The editor's save action in the top bar and its sibling screen lambdas hold their coroutine scope as an opaque, unclear type (d2.c_2), and launches go through an unreadable helper call. Readers cannot tell what this field is or how work gets started. The scope should be typed as the standard kotlinx CoroutineScope throughout this chain, so the code reads plainly.

TopBarLambda stores a scope field typed as d2.c_2 and takes it in its constructor. The class comment says both kinds forward the same arguments to handleSaveClick, and scope is one of them. The value reaches it through ScreenLayoutLambda and ScreenContentLambda, which hand it down and feed it to composer.h when deciding whether to rebuild. The same value also flows into ImportScreenContent and PermissionResult. PermissionResult launches work on it through Y1.y_2.r with two nulls and a trailing 3, which reads like a launch with default context and default start. So the value is a CoroutineScope in all but name, and I am typing it that way. A local wrapper or alias would only hide the type again.

The change has to land in every class in the chain together, or the constructors stop matching. That covers the layout, content and import lambdas, PermissionResult's launch calls, and probably handleSaveClick's parameter, which still needs a look. Behavior should stay the same. A test should check that save still runs handleSaveClick and that a permission grant still starts ImportStartupTask in the given scope.